In the private link approval menu, the two slide animations have their names swapped. The one named as if it shows the menu actually slides it down and away, and the one named as if it hides the menu brings it back into place. Every close path uses the "show" animation and opening uses the "hide" one, and a comment has to warn readers about this. The mix-up makes the menu's open and close logic easy to misread or break. The animations should be named for what they do, with behaviour left exactly as it is now.

The menu builds two TranslateAnimations in initAnimations. The one stored in showAnimation runs from a Y offset of 0.0 to 1.0 relative to itself, which slides the menu down by its own height and out of view. The one stored in hideAnimation runs from 1.0 back to 0.0, which brings the menu into place. Both last 200 ms and have fillAfter set. The animation listener hangs off showAnimation, and that callback acts on pendingAction, so the "show" animation is really the closing step that reports the result. The names are inverted, and the existing comment has to explain this outright.

The inversion runs through every caller. The outside-tap handler, the two button handlers that set pendingAction to 1 and 2, and the else branch of toggleMenu all start showAnimation to close. The GONE branch of toggleMenu starts hideAnimation to open. Each of these reads backwards. Someone changing this code later could "fix" one call site by swapping the animation and silently break either the slide direction or the result reporting. That is the real risk here. The code already works; it just misleads.

Two other routes come to mind. I could leave the names and strengthen the comments, but the code already relies on a comment, and comments drift away from the code. I could swap the TranslateAnimation definitions so each name matches its motion. That would mean moving the listener and flipping every call site anyway, with a real chance of reattaching the end callback to the wrong animation. The cleanest option is to rename the fields to closeAnimation and openAnimation and keep each definition, the listener attachment and each call site's choice of animation exactly as they are. That is a rename, not a behaviour change.

What has to change: the two field declarations, their construction and setup in initAnimations, the setAnimationListener call (which goes on closeAnimation), the three click handlers, and both branches of toggleMenu. The explanatory comments in initAnimations and toggleMenu should be reworded to use the new names, and the note about the inversion can go. The fields are private, so I expect nothing outside the class to reference them. A quick project-wide search for the old names is still worth doing in case anything reaches them indirectly.

The edge cases are about keeping the existing behaviour. The outside tap must still close without touching pendingAction, so nothing gets reported. The confirm-style buttons must still set pendingAction before starting the close slide, because the end callback reads it. Opening from GONE must still make the view, shadowView and menuLayout visible before starting the open slide, and must still call approvalInfoListener.startBottomButtonToDisplay. approvalInfoListener still has to be set before the first open. None of this ordering should move.

A test should pin down the current behaviour so the rename is provably neutral. When menuLayout is GONE, toggleMenu should start the animation that moves from a relative Y of 1.0 to 0.0. When it is visible, toggleMenu should start the one going from 0.0 to 1.0. Each button should set pendingAction to its value (1 or 2) and then start that same closing animation. The outside tap should start it with pendingAction left at 0. The closing animation, not the opening one, should carry the listener that reports the action.